The list fragments and the other screens reach the same helpers under different names. The check for whether the hosting activity is still usable is called `isActive`, which reads like a lifecycle "resumed" state rather than "not gone yet". The link for sharing a list is built by `LinkBuilder.getListaUrl` in one fragment and by differently named `ShareUtils` methods in others. Each helper should have one clear name and one home, and every caller should use it. That makes the intent of each call obvious, and a future fix to either helper reaches every screen.

Today this list fragment guards every asynchronous and user-driven path with `!ActivityUtils.isActive(getActivity()) || !isAdded()` and returns early when either is true. Those paths are the Retrofit `onResponse` and `onFailure` callbacks for loading the lists and for the two `Resposta` calls, plus the start of the edit and delete handlers. Its share action fills `EXTRA_TEXT` with `LinkBuilder.getListaUrl(lista.getListaNome(), lista.getListaId())`. Sibling fragments do the same job through other names: one calls `ShareUtils.buildListaShareText`, another `ShareUtils.buildLink`. Some also read the theme colour through `PreferencesManager.getTheme()`, which does not say it returns a colour string that `Color.parseColor` can parse.

Nothing here is broken in the sense of a crash. The problem is drift. The `isActive` name invites misreading: someone could take it to mean the activity is in the foreground and "fix" the guard, when it is really asking whether the activity is still alive enough to touch views and show dialogs. Having three names for "build the list's share URL", split across two classes, means a change to the URL format could easily reach one screen and not the others.

My plan is to give the liveness check a name that says what it tests and to put the share URL on `ShareUtils`, which already lives in `prefs` and is already imported by the sibling fragments. I keep `getListaUrl` as the method name because it describes the result, a URL for a lista. In this file that means swapping the `LinkBuilder` import for `ShareUtils` and renaming the guard call at each of its sites. The conditions themselves stay the same, still paired with `isAdded()` and still returning early. I considered two alternatives. One is keeping `LinkBuilder` and pointing the other fragments at it. The other is leaving the old names as thin aliases. Both preserve the duplication I want gone, so I rename outright and fix every caller in one go.

The main risk is a silent behaviour change. I need to confirm that the renamed liveness method keeps exactly the semantics of the old one, probably a null check plus finishing or destroyed checks, and that a null `getActivity()` after detach still yields false. I also need to check what `buildListaShareText` and `buildLink` returned. If either added text around the URL, moving those screens to `getListaUrl` changes what users share, and that has to be a conscious choice. Other work that goes with this: the `ActivityUtils`, `ShareUtils` and `PreferencesManager` definitions themselves, probably removing `LinkBuilder`, and the `getTheme` callers in the other fragments. A project-wide search should confirm no caller of the old names is left. In one sibling the type of a `Call` variable changes, and that still needs a look so it compiles cleanly.

A unit test should pin down the output of `ShareUtils.getListaUrl` for a given name and id, so every screen shares the same string. For the liveness helper, a test should check that a null activity and a finishing activity both give false, and a live one gives true.